The audio call session code works against a connection type whose name and methods (for example a single-letter method used to send a packet) are unclear. This makes busy-rejection and session setup hard to read and maintain. Call sessions should accept and use the standard Smack XMPPConnection, and behave exactly as they do today.

Today the AudioIceSession constructor takes a d.d.a.aw and passes it to the DefaultJingleSession superclass. rejectAsBusy sends the Jingle session-terminate with Reason.BUSY through this.connection.a(...), then sets the state to CLOSED. Nothing tells a reader that a(...) sends a packet. The same unclear type runs through SessionHandler, SessionManager (where h() is the connected check) and ConnectionListener (where a cast and a(...) remove the listener). So I'm moving all of them to org.jivesoftware.smack.XMPPConnection, with sendPacket, isConnected and removePacketListener. Keeping aw and wrapping it in an adapter would only hide the same unclear calls one layer down.

For this to compile, ConnectionManager.getConnection() must return an XMPPConnection. DefaultJingleSession's constructor and its connection field must also take that type, which still needs a look. Behaviour should not change. A test should check that rejectAsBusy sends exactly one session-terminate carrying BUSY, myJid, peerJid and sessionId, and then leaves the state CLOSED.